The login preferences helper names its parameters with an odd "x" prefix (xcontext, xid, xemail, xpassword and so on), and the same habit appears in the permission helper and the snackbar listener. There is also a misspelled URL constant, chatHistorUrl. These names make the code harder to read and search, and anyone adding a new setting tends to copy the pattern. I want plain, descriptive parameter names and a correctly spelled chat history URL name, with callers updated. Stored keys, defaults and the behaviour of every getter and setter must not change.

Today each getter in the login preferences class, such as getId, getEmail, getName and getRemember, takes a Context called xcontext, opens the "login" shared preferences from it and reads a key with a default: an empty string for most keys and "0" for remember. Each single-argument setter takes a value named xid, xemail, xname and so on, stores it in the matching field, then opens the preferences through the context field and commits the value under its key. removeLogin takes xcontext and clears the stored keys. Every method except setNotifications(Context, String) first checks $change and, if it is set, forwards to _access$dispatch with a method descriptor string and an Object array of this and the arguments. What that hook is for is unclear to me, but it must keep getting the same arguments.

Nothing fails at runtime. The problem is readability. The x prefix exists only to avoid clashing with field names, and it spreads confusion: setNotifications(String xid) takes a notifications value but calls it xid, which looks like a copy-paste slip. The misspelled Url.chatHistorUrl has the same effect on anyone searching for "history".

I am renaming every parameter to the field it feeds: context, id, email, password, name, image, remember, notifications. The other option is to keep the prefix and fix only the mislabeled xid. That leaves the class inconsistent with ordinary Java style and with the rest of the project. Plain names do shadow fields, so I have to be explicit wherever a field and a parameter now share a name.

That shadowing is the real edge case. In the setters the value parameter now hides the field, so this.id = id and its siblings need the this qualifier. The following context.getSharedPreferences call still means the field, because those setters take no Context parameter. In the getters and in removeLogin, context now means the parameter, which is what xcontext meant before, so reads still come from the caller's context. The one place where the meaning could silently change is setNotifications(Context, String). Its body assigned the field from xcontext, and a bare context = context would assign the parameter to itself and leave the field unset. It must become this.context = context. The eight-argument constructor only forwards its renamed parameters to init$1 in the same order. The descriptor strings passed to _access$dispatch do not change, because they describe types, not parameter names.

Beyond this class, the same cleanup covers Permissions.hasPermission, which becomes hasPermission(Context context, String permission), and the SnackbarClass$1 constructor parameter, which becomes snackbarClass. Url.chatHistorUrl becomes chatHistoryUrl, so its uses in ViewAllChatsFragment and in both chat-history requests in MainActivity must change with it, or the build fails. The URL value itself stays the same. I also need to check that the putString line in setPassword, which I am not editing directly, uses the new password name rather than the old one.

A test should confirm that behaviour is identical. It should set each value and read it back through the matching getter, using the same "login" preferences and keys. It should check that getRemember still defaults to "0" and the others to an empty string. Most importantly, it should call setNotifications(Context, String) on an instance that has no context set yet and verify that it stores the value without throwing, which proves the field is really assigned. removeLogin should still clear the keys it cleared before.